The shared launch helpers in CommonUtils have names that no longer describe what they do. The ROM-extras helper writes the game title as well as the ROM path. Rename the helpers to clearer names and move the Super Mario Galaxy 2 launch path onto them without changing the intent it builds.

Today Smg2Core.launchIntent builds its intent through CommonUtils.createLaunchIntent. It then calls CommonUtils.putRomExtras with the literal keys "nebulos.smg2.path" and "nebulos.title" and the title "Super Mario Galaxy 2", and adds 0x10000000 (FLAG_ACTIVITY_NEW_TASK). The extras helper stores launch data beyond the ROM, so its name misleads. Renaming it means updating every call site, and the other cores (Corruption, Echoes, Wwhd, Sunshine, Galaxy) move to putLaunchExtras in the same pass. Here I also switch the intent factory to createIntent. The call sites across cores don't agree on that factory's name, so I still need to check which name CommonUtils actually declares before this compiles.

Only the names change. The literal keys, the title, and the raw flag value stay exactly as they are, and the comment about keeping the keys in step with EXTRA_ROM_PATH and GAME_TITLE still applies. A test should confirm that launchIntent still targets Smg2Activity, carries the path under "nebulos.smg2.path" and the title under "nebulos.title", and has the new-task flag set.